The NewSuitangceActivity test presses the question-filter button directly with performClick, so it skips the step a real user takes. Today the button sits behind the "筛选题" entry in the sticky bar. The test should reach it the way a user does, so the flow it covers stays honest.

Right now the test starts NewSuitangceActivity from the lesson's intent, waits for StandInServer to settle, then calls performClick on iv_filter_ques directly. It then waits for lv_list_ques to get an adapter with more than 3 entries. In the app, the filter button only becomes reachable once the "筛选题" label in the ll_stick bar has been tapped to open the filter row. Clicking iv_filter_ques programmatically bypasses that, so the test could pass even if the filter row never opened.

I look up ll_stick and find the "筛选题" text inside it with UserTour.byText. I tap its parent view, which is probably the clickable container, instead of the TextView itself. Then I tap iv_filter_ques scoped to the bar through UserTour.tap. I need the View import for this. The rest of the test stays as it is: the assertion that the question list fills up, and the click on row 1, since row 0 is the header.